The method that builds the BMI record from stored height and weight data is hard to follow. Its local variables have numbered or throwaway names that say nothing about what they hold, so readers keep going back to the query filters and the comments to work out which list is height and which is weight, and which item is being copied. I want the locals named for what they contain, so the height/weight selection and the record copying can be read directly. Behaviour must stay exactly the same: same queries, same selection, same order, same output.

Right now the method runs two Realm queries against HealthData for the current user. One filters on values.healthItemId 41, which the code treats as height, and the other filters on 40, which it treats as weight. Both are sorted by dateTime, newest first. The results are named results0 and results1. For each kind it then narrows to the records on the newest date, in results4 and results5, and picks the one whose localCreateTime, with its prefix stripped and parsed as hex, is largest. The two winners go into a list called respon, and the loop variable copying each into a HealthDataRecord is response1. None of these names says which kind of data it holds, and results1 holding weight rather than height is easy to get backwards.

There is no functional bug to fix here. The problem is that the names carry no meaning. The branch conditions depend on which list is empty. The first branch is weight empty and height present, and the second is the reverse. Reading those with numbered names means checking the healthItemId filter every time. response1 is also easy to mix up with the outer response variable, which is a different type, RecordOneDayDataResponse.

So I'm renaming only. I could pull the duplicated latest-record selection into a helper, since the height and weight loops differ only in their prefix. That would change structure, and I want this change to be trivially checkable as behaviour-neutral. The hex parsing of localCreateTime, which the comment already flags, is a separate concern that deserves its own look. I'm not touching it here.

The names have to avoid clashing with locals that already exist. height and weight are already the chosen single records, and data is the HealthDataRecord under construction. So I'm using heights and weights for the query results, lastDayHeights and lastDayWeights for the same-date subsets, latestData for the two-element list, and healthData for the loop item. I should probably confirm that healthData doesn't shadow a field in the activity in a confusing way. Shadowing would still compile, but it would hurt readability. Every use has to move together. That means both null/empty checks in all three branches, the get(0) date lookups, the where() refinements, and every getter on the loop item: dateTime, isPregnant, name, unit, utc, remark, source, localCreateTime and values. Missing one would either fail to compile or, worse, point at the wrong list if a name were swapped.

The edge cases are the ones the code already has, and they must stay the same. If only one kind is stored, the result is an empty RecordOneDayDataResponse. Height is added to the list before weight, and the comment says getBMI depends on that order. A record without values is skipped, so the output can hold fewer than two entries. The branch order and the list insertion order must stay exactly as they are. I also need to keep heights paired with the prefix "tuhuan身高" and weights with "tuhuan体重".

A test should pin down behaviour, not names. With both kinds present, the first entry comes from height and the second from weight. Among several records on the newest date, the one with the largest hex-parsed localCreateTime is chosen. Height-only or weight-only data gives a response with no records. Running that before and after the rename should give identical output, and that is the evidence I want that nothing moved.